Screens that launch playback build their intents with hand-typed string keys such as "mode", "url", "title", "key", "description" and "image". A typo in any of these silently drops data in the player, and the keys live in several places. The launch code should use one shared, checked set of key and mode names owned by the player.

Right now the movie launch path in MovieInfoActivity builds a base Intent with raw literals. These are "mode" set to "movie", "url", "title", "key" (formatted as "movie:" plus the stream id), "description" from the plot, "image" from the cover or icon, and "stream_id". It hands that Intent to ExternalPlayer.play. SeasonActivity does the same for episodes with extra keys for the repo queue, the episode index and the series name. CatchUpActivity starts PlayerActivity directly with "catchup". Nothing ties these strings to what the player reads, so a mismatch fails quietly. The fix is for PlayerActivity to own the names: EXTRA_* key constants and MODE_* values for movie, episode and catchup. Every caller then references those.

In this file I need to import PlayerActivity and swap the literals for its constants while keeping the same values and order. I'm leaving "stream_id" as a literal for now. Whether the player reads it at all still needs a look, so I won't invent a constant for it here. The constants have to keep the exact existing string values. That way saved resume keys and anything else reading these extras keep working. A test should check that the intent built for a movie carries the expected mode, URL, title, key, description and image under the player's constants.